The change-birthday screen no longer compiles against the current shared libraries. Its view model, the analytics helper, the dialog and keyboard utilities, the performance-analytics interactor, the account data-source connector and the activity error banner have all moved to a new API, but this fragment still calls the old one. The screen must build and behave as before. That means the same page view and click tracking, the same loader, the same day/month/year picker with a leading "Select" entry, the same inline day and year errors, and the same save-or-close submit button. Error banners should now be marked as errors.

Right now the fragment talks to its view model through a set of accessor names that are gone: getUpdatedProfile, getError, getLoaderVisibility, getInvalidBirthdayError, getIneligibleBirthdayError, getMinimumAge, getSubmitEnabled, the per-field min/max getters, getPickerValues, getSelectedValue, setPickerVisible, and the onDay/Month/YearSelected callbacks. It also calls AnalyticsHelper.getSharedInstance with trackView and trackEvent, AppDialogUtilsExtended.showProgressDialog and hideProgressDialog, PerfAnalyticsInteractor.recordError, and the connector's getErrorMessage. The sibling restaurant screens already use getOrInitInstance and are moving to trackPageView, trackLegacyAction and getLocalizedMessage, so this is a coordinated rename. The fix is to repoint each call and leave the screen's logic alone.

The view model now exposes its LiveData as plain properties, customerProfileLiveData, exceptionLiveData and showLoader. I observe those directly. The two ObservableBoolean flags become getShowDayError and getShowYearError. The age placeholder in the eligibility message comes from getEligibleAge. Submit checks getSaveEnabled and calls onClickSave. Picker visibility goes through getShowNumberPicker().set(...) instead of a setter. The property callbacks keep their current behaviour: text is set only when the flag turns true and is never cleared. I am not changing that here.

The picker bounds need the most care. The old code asked the view model for a min and max per field. The new view model gives only a maximum: getMaxDay, getMaxMonth, and for years the length of getYearList. I pass 0 as the minimum for all three. That fits how the labels are built, because the "Select" string is prepended at index 0, followed by getPickerDisplayList(pickerType). So with max equal to the list length, the displayed array has exactly max − min + 1 entries. NumberPicker throws if the displayed values are shorter than the range, so getMaxDay and getMaxMonth must equal the length of their display lists. I still need to check that in the view model, especially for day, whose list probably shrinks with the month. The value from getPickerValue must also fall inside 0..max, since it is set after the range. The value-change handler now routes to adjustDate, adjustDateOnMonthChange and adjustDateAndMonthOnYearChange. Their names suggest the view model clamps the day when the month or year changes, which the old callbacks may have done too.

The remaining renames are smaller but not purely cosmetic. The page view goes through trackPageViewWithLabel with an extra trailing null label. The submit event uses trackPageEventWithId and trackLegacyAction. The loader maps to startActivityIndicator and stopAllActivityIndicators, so hiding now stops every indicator, not only this one. Focus now calls hideKeyboard(mActivity) instead of onViewFocused(v, mActivity). That drops the view argument, so I should confirm that hiding the keyboard is all the old call did. onError reports through reportException and gets its text from getLocalizedMessage. showErrorNotification now takes an alert type, and I pass AlertType.ERROR, which needs the new import from mcduikit.

Other places still need a look: anything else binding to the old view-model names, probably the layout's data-binding expressions, has to move as well. The origin-based close branch in onSubmitClicked keeps its existing logic.

A test should open each picker and check four things: minValue is 0, maxValue matches the view model's maximum, the first displayed label is "Select", and the initial value lies in range. It should check that each field routes to the right view-model adjust method. It should check that the year error shows the eligible age, that the loader starts and stops with showLoader, that errors raise an ERROR banner with the localized message, and that submit saves when enabled and otherwise closes.